The factory that builds the main job search presenter declares its seventeen dependencies, and itself, in terms of types with unclear names from unrelated-looking packages. That makes the class hard to read and review. It also makes it awkward to wire up next to the company search and main activity factories, which are moving to the standard injection types. I want this factory to use the standard dependency-injection provider type for its inputs and the injection framework's factory type for itself. Its argument order, field names, documentation and behaviour of building a fresh presenter on every call must stay as they are.

Today MainJobSearchPresenterImpl_Factory implements e_2<MainJobSearchPresenterImpl>. It holds seventeen fields typed as a_2<T>, one for each collaborator: DialogHelper, FilterTypesProvider, FBTrackEventManager, and so on through SearchManager. Both the constructor and the static create method take the same seventeen a_2 parameters in the same order, and create simply forwards them to the constructor. The class documentation says each get() builds a new presenter and nothing is cached. The constructor comment says the providers are stored unchecked. What a_2 and e_2 mean is unclear from their names alone. They come from the packages gi and yf, and nothing in the file says what contract they carry.

The need is consistency and readability. The company search presenter factory and the main activity presenter factory are being moved to javax.inject.Provider for their inputs and dagger.internal.Factory for themselves. The EditNoteActivity members injector is moving to javax.inject.Provider and dagger.MembersInjector. If this factory keeps a_2 and e_2, whatever component constructs these factories side by side would have to deal with two vocabularies for the same idea. So I swap the two imports and retype every field, constructor parameter and create parameter from a_2<T> to Provider<T>. The implemented interface becomes Factory<MainJobSearchPresenterImpl>.

I am doing a straight in-place substitution rather than adding an adapter that wraps the old types. I am also not keeping a second overload of create that accepts a_2. A bridge would keep two parallel APIs alive for a class whose only job is to forward providers. It would also hide the real type from readers, which is exactly the problem. The sibling factories use the import style, so I import Provider and Factory at the top. I am not fully qualifying them inline the way the EditNoteActivity injector does.

I keep everything else as it is. The argument order stays fixed, including udidUtilsProvider and jobsTabNavigatorProvider sharing a line. The field names stay too, including the misspelled recommednedJobsManagerProvider, because renaming it is a separate concern and would only add noise. The doc comments stay, including the notes that localAppEventsTrackerProvider feeds the presenter's localAppEventsTracker argument and that dialogFlowManagerProvider holds a VoiceSearchRepository. There is still no null checking. A null provider is stored as given and only fails with a NullPointerException when get() reaches it, and I am not changing that.

Some things still need a look. The body of get(), and probably a newInstance helper, calls a method on each stored provider. That compiles against Provider only if it is get(), so I need to check what it calls. I also need to check every caller of create or the constructor, most likely a generated or hand-written component, so it passes Provider instances. Anything that stores this factory as an e_2 must now accept a Factory. The remaining factories in the same family that are not yet converted should follow, so the project does not end up half-migrated.

A test should pin down a few things. The factory must be assignable to Factory<MainJobSearchPresenterImpl>. Calling get() twice should return two distinct presenter instances. The create path and the constructor path should produce equivalent factories. Each of the seventeen providers should reach the matching presenter argument, with particular attention to the localAppEventsTracker and dialogFlowManager pairings, since their field names differ from their types. A null provider should still throw only on get(), not during construction.